Cancelling a log upload operation from the controller only clears the memory monitor's record of it. The logger it was monitoring keeps the level the upload raised it to. Cancelling should fully end the upload and give that logger back its original level.

Right now MemoryMonitor.cancelOperations reaches into LogOperations with getCurrentOperation. If the current operation's correlation id is among the ids to cancel, it calls setCurrentOperation(null). That only forgets the operation. Whatever cleanup a normal end of upload does, such as restoring the logger's level, is skipped, and the monitor ends up managing state that belongs to LogOperations. I'd rather have LogOperations own cancellation. So I'm replacing the getter/setter pair with a single cancelUpload(long operationId). It ends the current upload only if the id matches, and it restores the logger level. cancelOperations then just hands each id to it, and the id matching moves into the implementation.

Dropping getCurrentOperation and setCurrentOperation from the interface means the implementing class needs updating. Any other callers also need a look, and the Operation import here is no longer used. Ids that don't match the current operation should be ignored quietly, and so should the case where no upload is running. Tests should pin down three things. Cancelling with the matching id clears the operation and restores the logger's level. A non-matching id leaves the running upload alone. An empty collection does nothing.